The ContinueNextBinding class takes its layout from an indirect id, AppResources.LayoutIds.layoutContinueNext. It should use the actual layout resource in the app's R class, dlg_alert_complete_user_info, in every bind and inflate path. The same is needed for the other generated-style binding classes. Then the id a binding claims to represent is the real resource and can be checked against it, and the bindings stay consistent with each other.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in ContinueNextBinding pass AppResources.LayoutIds.layoutContinueNext to ViewDataBinding.bind and inflateInternal. That constant adds a level of indirection. I don't know from here what value it holds, so it still needs a look, but the layout this binding belongs to is com.quadabex.magpie.R.layout.dlg_alert_complete_user_info.

I'll write the fully qualified R.layout reference in all three places. The one thing that must not happen is a mismatch between the inflate paths and the bind path. The binding lookup keys on that id, and a mismatch would return the wrong binding type, so the cast to ContinueNextBinding would fail. I'm applying the same treatment to LineListBinding, GiftPanelBinding4, GenderDialogBinding and PayDialogBinding. RechargeDialogBinding already uses R.layout, and it moves from recharge_dialog to dlg_custom_recharge.

Once nothing refers to the layoutContinueNext entry, it can probably go, but I'll check for other users first. A test should inflate ContinueNextBinding through each overload, then call bind on the resulting root, and confirm the instance comes back as ContinueNextBinding without a ClassCastException.